When a saved login belongs to another device, the app reassigns the account to this device and logs in silently, but the phone never starts. After that silent login nobody runs the start-up work, so the SIP account is not set and the phone does not register until the user restarts the app by hand. A login taken over from another device should bring the phone up exactly as an ordinary silent re-login does. The same holds in the other login handler, which has this gap too.

In the success branch of the handler, once the password-change notification is cleared, the start-up work is wrapped in a check on `isReassignDevice`. That work sets the app state to CRUSHED, then either calls `PhApp.init()` (clearing the one-shot `SECOND_RESTART_MODE_WITH_SILENT_LOGIN` first) or calls `SipPhoneService.enqueueWork()`, and it runs only when `PhApp.appInit` is false. The comment states the intent directly: it should "never" run after a reassign-device silent login. That is the bug. The splash screen leaves `PhApp.init()` to the silent re-login when one is due, and a reassignment is exactly such a re-login, so nothing starts the phone.

The fix is to drop the `isReassignDevice` guard and keep the `!PhApp.appInit` check, which already stops the work from running twice in an initialized app. I don't want to call `PhApp.init()` directly on the reassign path or add a separate branch, because the CRUSHED state and the one-shot flag handling have to behave the same for both cases. The other login handler has the same `!reassignDevice && !PhApp.appInit` condition, so it gets the same treatment. The splash logic that decides when to defer init to a silent re-login probably also needs to check whether CMMS is enabled, so that brandings without CMMS still init directly.

A test should start the splash screen with a saved login whose device id differs and confirm it reaches the main tabs. It should wait for CRUSHED, run the enqueued `SipPhoneService` work, and then check that the account moved to this device, the last request was the login, the account is set, and a REGISTER reaches the registrar. A second test should cover a restart from the launcher without re-login: the phone registers and the state ends ACTIVE.